When a passenger pays through the Square reader with a tip, the card ends up charged the tip twice. The app sends the full balance due, which already includes the tip, and then sends the tip separately as well. The card should be charged the trip total exactly once, with the tip shown as its own part.

In the Square branch of TripPaymentFragment, the amount is set to (long)(StaticDeclarations.DUE_AMOUNT * 100) and the tip to (long)(StaticDeclarations.TIP * 100). Both are handed to the SDK. DUE_AMOUNT already holds the tip, and the SDK adds the tip on top of the amount. So with 12.00 due including a 2.00 tip, the card is charged 14.00. The fix is to subtract the tip from the amount. That means computing the tip first and setting amount to the DUE_AMOUNT cents minus tip. I keep the tip as a separate value so the SDK still records it as a tip, rather than sending a zero tip and folding it into the amount.

Both values are still truncated to cents separately. Because of that, rounding can differ by a cent from subtracting in dollars first, and I leave that behaviour as it is. The amount >= 100 check now applies to the amount without the tip. A fare under 1.00 plus a large tip would now be refused, so that threshold is probably worth a second look. The keyed-payment test should assert amount 1000, tip 200 and total 1200.